On the Mine screen, tapping the VIP entry does nothing, so users cannot reach the membership screen from there. The privacy, service and membership agreement links also point at addresses that do not serve those pages. The VIP entry should open the VIP screen, and each agreement link should load its real page.

The Mine screen wires its rows through ClickBinder with MineMenuClickHandler codes: feedback, about us, logout, account cancel and the others. Nothing binds the VIP row, ll_vip, so a tap on it is lost. I'll bind ll_vip to MineMenuClickHandler(this, 8). I still need to check that handler code 8 starts VipActivity. In MineJobsTest I'll add the VIP entry to the table of views and the screen each should open. I'll reach the view as the parent of btn_vip, because the clickable element is probably the row around the button rather than the button itself.

The agreement settings policyUrl, serviceUrl and vipUrl are really paths on the backend. AgreementUrls takes them as-is, so they never resolve to a real page. In the Koin definition I'll prefix each one with the backend base address before building AgreementUrls. The baseUrl system property wins over the Koin property, so tests can point at the local server. Checking only the URL string would not prove anything. So the test fetches each address and checks that the body contains its page title: 隐私政策, 用户协议 and 会员协议.